Long movement log entries sometimes make the whole batch insert into Mouvement fail. The escaped text is truncated, and the cut can land right after an escape character, which breaks the SQL. Long entries should still be truncated to the size limit, and the batch should always insert.

Today HandlerMouv escapes each queued log with LBaseDeDonnee.escape first. It then cuts the escaped text to MAX_LOG_SIZE - 2 characters. If an apostrophe sits near the limit, its escape grows the string, and the substring can end on the lone backslash. The closing quote of the VALUES tuple then gets swallowed and the multi-row INSERT breaks, so every movement in that flush is lost. The fix is to truncate the raw text first and escape afterwards, so a cut can never split an escape sequence. The escaped value may then run a little longer than MAX_LOG_SIZE - 2, but the stored value is the unescaped text, and that still respects the limit. I'll update the comment to match.

A test should log "UPDATE " followed by 4990 'a's, an apostrophe and 10 'b's, then a short update in the same flush. It should check that the rows are inserted and that MAX(LENGTH(mv)) is 4998.